The legacy jobs tests never check that the legacy data load, the one both the root and the map hub run, stores the sites near the user together with a monitor location (geofence) for each. If that storage broke, geofencing around stations would quietly stop working and no test would catch it. Add coverage that pins down this behaviour for a signed-in user at a known position.

Today LegacyJobsTest covers things like saving the gas type for a signed-up user, but nothing covers the site load. The root and the map hub both call `siteHelper.getSitesFromApiCall(user, lat, lng)`, which probably fetches nearby sites from the API and writes them to Realm with a `MonitorLocation` per site. Each `MonitorLocation` carries the site's uuid in `linkedUuid`. I'll sign up a user with the existing `signUp` helper and call the helper through `App.getInstance()`, the same way the real screens reach it. I'm not going through the hub UI because the other test class already drives that view, and a direct call keeps this test small and deterministic.

The test should wait on the first emission with `.first()` and assert that it is true. It then opens Realm through `realmHelper.defaultInstance` inside `use`, so the instance gets closed, and reads every `MonitorLocation`'s `linkedUuid`. I'll sort the result before comparing against site-1, site-2 and site-3, because Realm's order isn't guaranteed. Those uuids depend on the fake server's sites response, so I still need to confirm it returns exactly those three for the Washington coordinates I use. Comparing the full list also pins down that there is one geofence per site, with no duplicates.